In the invoice detail list screen, the observer on the invoice detail data casts the activity to the base activity class before it can turn off the loading indicator. The cast is redundant, since the activity already inherits that behaviour, and it adds noise and an extra import. Clean this up so the observer reads plainly, with unchanged behaviour: the indicator still stops on every emission.

Today the observer on mInvoiceDetailLiveData casts `this` to BaseActivity, stores the result in `tmp`, and calls `tmp.setLoadingIndicator(false)`. It does this once at the top of every emission and again inside the success branch when the payload is non-null. The activity extends DefaultTitleBarActivity, and `setLoadingIndicator` is probably inherited from BaseActivity through that class, so the cast adds nothing. Inside the Observer lambda, `this` already refers to the activity. I will call `setLoadingIndicator(false)` directly in both places and drop the BaseActivity import, which is then unused. I should check that no other code in the file still needs that import.

I keep the second call in the success branch even though it repeats the first, so the change only removes the cast and does not alter any behaviour. A test, if one exists, only needs to confirm that the loading indicator is off and refresh has finished after success, empty and error emissions, which is the same as before. Compiling is the main check, since it confirms that the method resolves without the cast.